The promo callback interfaces no longer live as nested members of the promo list fragment classes; they are now separate top-level types. The promos fragment used in payments without a ticket still refers to the old nested name, so it no longer compiles. It needs to use the new type again, and it must still receive its callback from the hosting activity.

Right now `PaymentWithoutTicketPromosFragment` imports `PromosListFragment.PromosListFragmentCallback` as a nested type. In `onAttach` it checks the activity with `instanceof` against that type and casts it for `setCallback`. Now that the interface is a top-level type named `PromosListFragment$PromosListFragmentCallback`, the nested import doesn't resolve. I'll point the import, the `instanceof` check and the cast at that name. I keep the `$` form exactly as the type is declared, odd as it is.

I could keep a nested alias interface that extends the new one, but I'd rather not. `PaymentsWithoutTicketPromosActivity` now implements the top-level type directly, so an `instanceof` against an alias would be false and the fragment would quietly get no callback. The check and the activity have to name the same type. An activity that implements neither should still attach with no callback, as it does now. The activity has also already switched `DetailPromoListFragmentCallback` the same way. Other places that still use the nested names probably need a look too. A test should attach the fragment to that activity and confirm the callback gets set, then attach it to a plain activity and confirm none is set.